When the ticket web page calls the native bridge with no deeplink, the app crashes on a null assertion. SMS data whose JSON parses but lacks the phone number or message also slips through and breaks later. Both cases should be ignored quietly instead of crashing the ticket screen.

Today `closeWithDeeplink` takes a nullable `deeplink` from JavaScript and forces it with `!!` inside the coroutine. A null from the page throws there rather than being handled. I want to return early when it is null, so no event is dispatched. Then the `OnCloseWithDeeplinkSelected` call no longer needs the assertion. `SmsData.fromJson` relies on Gson, and Gson can build an instance whose non-null Kotlin fields `phoneNumber` and `message` are actually null when the JSON lacks them. The try/catch does not catch that, because nothing throws at parse time. The compiler treats a null check on those fields as pointless, so I add `takeIf` with the check and suppress the warning. Missing fields then give the documented null.

The SMS subscriber then has to handle null `smsData`. It skips `startSendTextSMS` but still dispatches `OnCancelTransferSelected`, so the state still moves on. Tests should cover a null deeplink (no dispatch), JSON missing `message` or the number (null), and valid JSON (a parsed object).